The third-party services screen in the contract area still depends on the old app.content models: the settings, service and service-contract classes. Other contract screens, such as call settings and third-party history, are being moved onto the shared app_datamodels contract types, and this activity has to follow so everything compiles against one model set. Its fragment handling also uses unclear one-letter FragmentManager calls. These should read as the named androidx API. Back navigation, opening the detail screen, showing the overview, and saving and caching the settings response must all behave exactly as they do today.

Right now the activity keeps a public ThirdPartySettings field. It fills that field in two ways. One is the cached data model in onData. The other is a Gson parse of the response after a service state change, and that same parse goes into the cache with ThirdPartySettings.class. The activity iterates ThirdPartyService entries to build item views, flips one ThirdPartyService in buildServicePayload, and passes one to openServiceDetail. It also implements onHistoryItemSelected with a ServiceContract parameter. All of these types come from app.content. The shared datamodels module has its own thirdparty package for the same data, and the history activity is moving to it at the same time. So the old types have to go from here as well, or the communicator interfaces this class overrides will stop lining up.

The type mapping is what the rest of the change uses. The settings container becomes the datamodels ThirdPartyService. Each entry becomes ServicesEntry. A payment or contract row becomes ThirdPartyServicePayment. One trap is that the name ThirdPartyService now means the container, not the entry. I will switch the import and every use together so that no reference silently picks up the wrong class. The new types need to offer the same accessors this class calls: hasServices, getServices, and getServiceType returning an enum whose name() goes to analytics. That still needs a check in the datamodels module. The Gson field names must also match the server JSON, or fromJson will give back empty objects instead of null.

I also want to replace the one-letter FragmentManager and FragmentTransaction calls, because nobody can review them as they stand. From how they are used, p0 is the back stack count read in onBackPressed. p opens a transaction. q is replace and b is add, both taking a container id, fragment and tag. f(null) is addToBackStack. h is commit. f0 runs pending transactions right after opening the detail. j0 looks up the overview by tag. I will use the named methods and keep the exact semantics. openServiceDetail keeps replace, then back stack, then commit, then executePendingTransactions. showOverviewFragment keeps add plus the tag guard. In the history activity the i variant maps to commitAllowingStateLoss, so commit and state-loss commits stay distinct and are not merged.

A few details need care. The class passed to fromJson and to the cache write must be the same type that onData casts the cached model to. If they disagree, a cached response written by the new code would fail the cast at runtime, not at compile time. A parse that yields null must still leave the overview and cache alone. The showOverviewFragment guard depends on the tag lookup returning null only when the overview is absent. Without it, repeated loads would stack duplicate overviews.

Outside this file, I need to check the signatures of ThirdPartyViews.createItemView, ThirdPartyDetailFragment.newInstance and ThirdPartyOverviewFragment.newInstance, and the communicator interfaces that declare onServiceStateChanged and onHistoryItemSelected. They probably all need the new types. Box7's cache id and URL helpers can stay as they are.

For tests, I want to cover several things. onBackPressed with zero back stack entries should defer to the default behaviour. openServiceDetail should leave one more back stack entry and the detail fragment found by its tag. showOverviewFragment called twice should add only one overview. A sample settings response should parse into the new container with its entries and service types intact. It should also round-trip through the cache path, so that onData's cast succeeds.